The fragments in the buy-view code give their inflated root view numbered names, such as rootView6 in CouponFragment and rootView3, rootView5 and rootView8 elsewhere. The numbers carry no meaning and make the fragments harder to read and compare. Every fragment should simply call it rootView.

In CouponFragment.onCreateView a local named rootView6 holds the inflated layout_apply_coupon_fragment. It is used to find the ApplyCouponView and is then passed to loadViewWithAnimation. The suffix tells the reader nothing. Other fragments do the same thing with different digits: DetailErrorFragment has rootView3, the two QrPayFragment classes have rootView5 and rootView8, and HorizontalDetailFragment has a rootView6 field. So the same idea reads differently in each file. I'm renaming all of them to plain rootView rather than giving each one a more specific name, because they all play the same role. One uniform name makes the fragments line up when read side by side.

The change is a rename only and does not change behaviour. In CouponFragment the variable is a method-local with two uses, so nothing outside the method depends on it. For the fields in the other fragments, I should still check that no subclass or other method refers to the old names. There is nothing new to test: it just needs to compile, and the existing screens should inflate and animate as before.